The localized-message helper in org.jpedal.utils is being renamed, and the viewer code still calls it by its old name, Messages. Every caller, starting with DialogCommand's print dialog, needs to use the new name so the viewer builds and shows the same localized text as before.

DialogCommand imports org.jpedal.utils.Messages and calls Messages.getMessage twice. When no file is selected, it shows a dialog using STRINGS[0]. Otherwise it passes STRINGS[1] as the title to PrintPopupB.display. Once the helper class carries its new name, TextLookup, this file and the other viewer classes that use it will not compile. So I am swapping the import and each call site to TextLookup.getMessage and leaving the keys and control flow as they are. I am not adding a Messages alias or wrapper. That would keep two names for one lookup alive, and the other Swing and JavaFX callers are moving in the same step anyway.

The remaining callers also need a sweep, including string concatenation like the one in PageStatusUpdater. I also need to check that TextLookup.getMessage keeps the same signature and fallback behaviour for missing keys. A test should confirm that the no-file dialog and the print popup title still resolve to the same localized text.